Several files build or inspect lists through a project-local ListUtils helper, and it is imported from different packages in different places (collections, util, collection). We want list helpers such as asList, firstOrNull, take, getOrNull and joinToString to come from the Kotlin standard library's collection functions instead. That gives one consistent source and one less in-house duplicate to maintain.

In this view holder the constructor fills four parallel slot lists: productNameList, productIconList, productPriceList and productLayoutList. Each one wraps three findViewById results and goes through ListUtils.asList, imported from collections. The comment says entry i of each list belongs to the same product slot, and that the size of three is the cap bindView uses. The other call sites use ListUtils from several different packages, which is the inconsistency to remove. The Kotlin stdlib already has these operations, exposed to Java through CollectionsKt, so I switch the import and the four call sites to CollectionsKt.asList. I don't add a new wrapper.

The things to keep are the order and the count of three per list, because bindView indexes into these lists in parallel. I still need to check that the CollectionsKt varargs asList I'm targeting returns a fixed-size list with the same order and nullability as the old helper, and that its element type still fits the declared field types without new casts. A test should bind a store with more than three products and with fewer, and confirm each name, icon, price and layout lands in the matching slot.